The media start observer and other lifecycle code refer to AndroidX lifecycle types by unclear short names like v_2, x_2, o and method c. Readers can't tell what they implement. These should use the real LifecycleEventObserver, LifecycleOwner and Lifecycle.Event names so the code is readable and maintainable.

Today MediaStartObserver implements androidx.lifecycle.v_2 and overrides a method c taking an x_2 owner and an o event. When the event equals o.ON_START it calls DownloadHolder.downloader.refresh(), and it ignores every other event. The behaviour is fine. The problem is the names: nothing says this is an event observer, an owner or an event enum. I am switching to the standard LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_START. The refresh still fires on every return to ON_START.

This can't be a local rename. Every class that touches these types has to move to the same names at the same time, or the code won't compile. That includes MediaImportSessionState.observe, which adds a new MediaStartObserver on each call. It also includes the CalroNexManager lifecycle helpers and the view models that implement f_2 via i(owner), which become DefaultLifecycleObserver.onDestroy. A test should check that refresh runs only on ON_START and not on other events.